When fetching the monthly report list fails, whether from a business error code, a thrown exception, or the error callback, the view gets the error for the general report list instead. The monthly report screen therefore never learns that its own request failed. Errors from the monthly request should go to the monthly list's error handling.

ReportMonthListCallBack handles the paged monthly report request, but its three failure paths all call vipPresenter.view.p2vGetReportListByPageError. The first path is a nonzero returnModel.code, which passes true and the commonlib_server_err string. The second is the caught throwable, which passes false and throwable.toString(). The third is onError, which passes isServerError and strErrMsg. That method looks like the view callback for the ordinary report list, so this class was probably copied from the report list callback and its error calls were never renamed. The result is that the monthly list's error state is never triggered, and the regular list may show an error it never had.

I will point all three paths at p2vGetReportMonthListByPageError and keep the arguments exactly as they are. I still need to check that the view interface declares that method with the same (Boolean, String) signature and that the monthly screen implements it, because nothing outside this file is changing. The detached-view guard in onError already logs and returns before calling the view, and that stays as it is. A test should cover each of the three failures: it should check that only the monthly error method receives the matching flag and message, and that the general list method is never called.